Event handlers across the app compare and post raw numeric event codes such as 1026, 1010 and 13001. Readers cannot tell what each number means without hunting for the poster. A subscriber and a publisher can also drift apart on a typo with nothing to catch it. The codes should be referred to by meaningful shared names, with behaviour unchanged.

In MeFragment, onEvent(MainEvent) checks getCode() against the literal 1026. When it matches, it casts the data to an int contract count and pushes it into mViewModel.postNewContractEvent(). The only thing that explains what 1026 means is a nearby comment. The same pattern shows up elsewhere: 1010 for finishing the forgot-password screen and 13001 for a warehouse selection result. Posters and subscribers just have to agree on bare numbers.

I'll route these through named constants in EventCode, grouped by event family, such as MainCode.REFRESH_CONTRACT and WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. Each subscriber and poster will import that class. I'd rather have compile-time int constants than an enum, because BeforeForgetPasswordActivity uses them as switch case labels, and MainEvent's constructor and getCode() already work with plain codes. The values must stay the same: REFRESH_CONTRACT has to equal 1026 and FINISH_ACTIVITY 1010. Whoever posts the contract count still needs a look, so it can use the same constant. A quick test should post the constant and assert that the badge value updates, and that the activity finishes on FINISH_ACTIVITY.